The advanced selection command still uses the old selection mode holder and enum from the selection package. The colour source now lives in the colour package and exposes its highlight mode as an observable value. Mesh/box switching must keep working against that model so the command compiles and behaves as before.

Today AdvancedSelectionCommand imports ColorSource from the selection package and ModeHolder from the mode package. It casts ColorSource.selection to ModeHolder.Current to read its mode field, and it passes ColorSource.SelectionMode values to DeviceFlags.setMode. DeviceFlags.setMode now takes a ColorSource.HighlightMode. It writes the value into ColorSource.highlightMode, treated as an ObservableValue.Holder, and then emits it, so the old types no longer line up.

I'm keeping the logic the same and only retargeting it. In mesh mode the command sets MESH_MODE. Otherwise it reads the holder's value, and if that value is not MESH_MODE it falls back to BOX_MODE. If the mode is already MESH_MODE and meshMode is false, the command does nothing. The cast to ObservableValue.Holder is the same one PostFilterCommand and setMode already make, so it stays consistent. If highlightMode is ever some other implementation, the cast throws. A test should check both branches and the no-op case when the mode is already mesh.